The manage edit screens (combo, lunch box, dish class) handle dialog and photo-picker results inconsistently. Some use inline anonymous objects, others use helper classes with "Callback" names. We want one consistent listener naming for all of them so the screens read alike and stay easy to maintain. The dish class edit screen must keep doing exactly what it does today.

In the dish class edit activity, the delete confirmation dialog gets a `DeleteClassCallback`. The two album pickers, `clImageSelect` and `clImageUnSelect`, each get their own callback, `ImageSelectCallback` and `ImageUnSelectCallback`. The type picker, which is wired only when creating a class, gets `ClassTypeCallback`. Each takes the activity. The combo and lunch box edit screens are moving from inline anonymous objects to named listener classes, so this screen should follow the same "Listener" naming. I am renaming its four references to `DeleteClassConfirmListener`, `DishesClassImageResultListener`, `DishesClassImageResultListener2` and `ClassTypeDialogListener`. I am not switching this screen to inline objects.

The class declarations have to carry the same new names, and any other references to the old names need a look. The two image listeners must stay separate, and each must stay on the same view it is on now, so the selected and unselected images land in the correct slot. The "2" suffix is not very descriptive. Tests should check three things: delete still fires from the dialog, each picker updates only its own image, and the type picker still appears only in create mode.